Many calls in the main activity use short, unclear method names such as drawerLayout.i(...), dialog.a(...), adView.b() or fragmentTransaction.c(...) instead of the standard names of the AndroidX, navigation drawer and ad view APIs. From the call site you cannot tell what each call does. The code probably also fails to build against the published libraries. Every such call should use the library's public method name, with the same behaviour as now. Related classes that use the same style should be cleaned up too, so the code can be read, maintained and built normally.

The activity already does the right things. The names just hide them. In the back-press handler it asks drawerLayout.i(navigationView) whether the drawer is open and calls b() to close it. Otherwise it builds a RateAppDialog with a "quit" flag through m(bundle) and shows it with a(getSupportFragmentManager(), tag), or it shows an ExitDialog the same way. The ad view gets a(), b() and c() in onDestroy, onPause and onResume. The drawer toggle gets b() in onPostCreate. The fragment-switching method runs c(fragment), b(container, fragment, tag), a() and then fragmentManager.b(). None of these names say what they do.

The hard part is that one letter means different things on different receivers, so I can't map names by letter. I have to resolve each call by its receiver type and where it is used. b() is closeDrawers on the DrawerLayout, pause on the ad view, syncState on the ActionBarDrawerToggle and executePendingTransactions on the FragmentManager. a() is show on a DialogFragment, destroy on the ad view and commit on a FragmentTransaction. On a transaction, b(id, fragment, tag) is replace. This matters because addToBackStack follows it and the else branch re-applies an existing fragment. In DiaryDetailActivity the initial transaction's a(id, fragment) is add. m(bundle) on a Fragment is setArguments. I place the ad calls by lifecycle method: destroy in onDestroy, pause in onPause, resume in onResume. The null checks on adView and actionBarDrawerToggle stay as they are.

I could wrap these calls in small helpers or leave comments explaining each letter. But that keeps the unclear API in place and adds indirection. Calling the public library methods directly is clearer, and it is the form the support libraries document. The control flow stays exactly the same: the condition on appState.changed, lastUnits >= 25 and network connectivity, the tags "rate_app_dialog", "quit" and "new_version", and the choice of which fragment to build for each tag.

The same pattern appears elsewhere, so I have to change those places in step. NavigationItemListener closes the drawer and shows the handbook dialog through mainActivity.h(), which is getSupportFragmentManager. DiaryDetailActivity has the same ad lifecycle calls and an add-and-commit transaction. WeatherListFragment and TrophyListFragment extend a class named U, which should be ListFragment. They use f() for getActivity(), la() for getListView(), g(true) for setHasOptionsMenu, and a(intent, 103) for startActivityForResult. TrophyListFragment also has loader types and callbacks that need the androidx.loader names: onCreateLoader, loadInBackground, onLoaderReset and swapCursor. Comments that mention f(), c() or a(int, int, Intent) need updating too, or they will point at names that no longer exist. Other classes probably follow the same style and still need a look.

One edge worth keeping is the TrophyListFragment constructor. It calls getActivity() before the fragment is attached, so it likely passes null to FishermanDatabase.getInstance. A rename keeps that behaviour. I'll leave the constructor untouched but note it as something to check separately.

For verification, the first check is that the project compiles against the standard AndroidX and ad libraries. Beyond that, tests should pin down that back press closes an open drawer instead of showing a dialog. With the drawer closed, the rate dialog should get the "quit" argument set to true, or the exit dialog should appear under its tag. Switching fragments should replace the container under the given tag and add it to the back stack only on a real change. On a two-pane layout, the trophy detail should load into item_detail_container with its "trophy" argument. The ad view should be paused, resumed and destroyed at the matching lifecycle points.